The available-item view holder crashes when it is bound with an empty cell list and a single-full render type is requested. It also draws its rounded background at a stale size after recycling, whenever the view's dimensions change. Empty lists should render without crashing, and the background should always match the current view size.

Right now bind picks MULTIPLE only when `data.cellList.size > 1`, so an empty list keeps the requested `renderType`. If that is SINGLE_FULL, the single-cell path calls `first()` on the empty list and throws. The comment even claims zero cells are handled, but they aren't. The fix is to honour SINGLE_FULL only when there is exactly one cell, using `size != 1` to fall back to MULTIPLE, so zero cells take the multiple path. I should check that the multiple path copes with an empty list, and it probably does, since it just iterates.

In `onCanvasBecameAvailable`, `calculateRectangles()` runs only when `backgroundRectF` is uninitialized. The property survives recycling, so a reused holder keeps the previous rectangle even if `canvasView` now has a different width or height. I'll also recompute when the rect's width or height differs from the view's current size. Comparing floats exactly is fine here because the rect comes from those same integer dimensions. Tests should pin down two things: binding an empty list with SINGLE_FULL does not throw, and a recycled holder drawn at a new size recomputes its background rect.